The binding implementation for the recommendation list's "MS" item no longer lines up with the layout and the item variable it binds. The layout's containers and binding variables have been given descriptive names, and the item variable now exposes its data through accessors rather than public fields. As a result this class no longer compiles. It should build against the renamed base binding and variable while rendering each card exactly as before. That means the same texts, icons, image and per-type visibilities, and the same click handling, so the recommendation list keeps working.

Today the implementation refers to the three conditional containers as `linearLayout10`, `linearLayout5` and `linearLayout9`. It overrides `setPropertyItem` and four listener setters named feature, detail, share and map. In `executeBindings` it reads about a dozen public fields straight off `MsPropertyItemVariable`, such as `hideDetail`, `rentMonthPrice`, `balloonDisplayType` and `price`. Each setter is marked `@Override`, so the abstract base binding has to declare the same names. The view fields are also inherited. Once the layout ids and variable names change, the base class probably regenerates with the new names and every one of these references breaks.

The fix is a faithful rename, not a redesign. The containers become `areaLayout`, `nameLayout` and `priceLayout`. The item setter becomes `setVariable`, storing into `mVariable`. The listeners become header, footer, row and zoom, stored in the m-prefixed fields. I need to keep each setter's dirty bit unchanged. Item stays 0x1, zoom replaces map at 0x2, footer replaces detail at 0x4, row replaces share at 0x8, and header replaces feature at 0x10. That way the later masks, including the 0x21 item-or-invalidate check, still select the right blocks. I am keeping the local names (`mapListener`, `detailListener`, `shareListener`, `featureListener`) so the listener sections further down keep their existing shape. The cost is that they no longer echo the setter names. The casts to `MsItemClickListener` also stay, so a listener of another type would still fail at cast time as it does now.

For the item, I switch to the accessors and map them by meaning rather than by old field name. `isVisitBalloonGone` feeds `hideDetail` and `getButtonType` feeds the display type. `getRecommendText` feeds the building info, `getAccess` the rent line and `getSalePeriod` the sale text. `getMylistResourceId` feeds the icon, `getOccupiedArea` the land area and `getProjectImageUrl` the thumbnail. The one place needing care is `mboundView7`: it currently gets `item.price`, while `mboundView6` gets `detailPrice`. With accessors, `getPrice` goes to `mboundView6` and `getAddress` to `mboundView7`. So I rename the local `price` to `address` everywhere it is declared, nulled and bound, to avoid two price-like names.

The null-item branch and the not-dirty branch both need the renamed local reset to null, or the Java definite-assignment rules will reject it. Visibility logic stays as it is. `areaLayout` is gone unless the type is 1, `priceLayout` unless the type is 3, and `zoomLayout` unless the type is 2. `nameLayout` is hidden by `typeZeroOrThree`. I will update the comment to name the new containers. The header listener still attaches to `areaLayout` and `mboundView21`, so it is only reachable through `areaLayout` when type 1 is shown.

Outside this class, the base binding, the layout XML and `MsPropertyItemVariable` must actually expose these names and accessors. The adapter code that calls the old setters needs a look and an update. The sibling binding impls for mylist and property list items are being renamed in the same pass, so I should check that nothing shared collides.

A test should bind a variable of each display type from 0 to 3. It should assert the gone state of the three containers and `zoomLayout`, check that `mboundView6` shows the price and `mboundView7` the address, and check that a null variable clears the texts. It should also confirm that calling each listener setter re-runs only its own listener block.